The generated view-binding classes look up child views through an unclearly named `ViewBindings.a(id, rootView)`. That hides what the call does and puts its arguments in an unusual order. Make the lookups readable and consistent across every binding class without changing how they behave.

In PopupStartC2cChatActivityBinding, the bind method sets `id` to `R.id.contact_list_view` and then to `R.id.start_c2c_chat_title`. For each lookup it calls `ViewBindings.a(id, rootView)`, casts the result to ContactListView or TitleBarLayout, and breaks out of `missingId` on null. Because `id` is assigned before each check, a break leaves it holding the first missing view. The opaque name `a` and the id-first argument order are the only things that need fixing. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root first.

I'm keeping the labeled-block structure, the casts and the null checks exactly as they are, so error reporting doesn't change. Only the call changes. The same substitution is needed in the sibling bindings: the black list, the group list, group select and group chat, and forward select. Other binding classes probably need it too, so I'll search for any remaining `ViewBindings.a` calls. A test should inflate a layout that lacks one id and confirm the exception still names the first missing view. It should also confirm that a complete layout binds every field.